The manifest scanner's checks use bare numbers: the foreground-service check tests `foregroundServiceType` against the value 32, and the intent-filter loops skip parser events whose type is 4. Readers can't tell what these mean without looking them up, and the doc comment only says "flag 32". I want these checks to state what they mean, namely the media-projection service type and the XML text event, and the comment to say so too. Behaviour must stay exactly the same: the same services set the flag and the same parser events are skipped.

Today `checkForegroundService` reads `foregroundServiceType` with a default of -1. It sets the foreground-service flag on `ManifestFlags` when the service is enabled, the value is not -1, and it has bit 32 set. The two intent-filter reading loops advance the parser and skip `END_TAG` events and events of type 4 before matching "action" names (and, in the first loop, "category" names). Those loops already use `XmlPullParser.END_DOCUMENT` and `END_TAG` by name, so writing the text event as a literal 4 next to them is inconsistent. Nothing is broken. The point is that the 32 and the 4 hide the intent.

I'll use `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` for the mask, which means importing `android.content.pm.ServiceInfo`. I'll use `XmlPullParser.TEXT` for the skipped event, and reword the doc comment to say "media projection" instead of "flag 32". I prefer the platform constants to a private named constant in this object because they are the real definitions and make the manifest attribute's meaning obvious. I should confirm that the platform value is 32, as I expect. If it differs, this stops being a pure readability change.

The media-projection constant only exists on newer API levels, so I need to check the module's compile SDK. It is a Java static final int, so Kotlin should inline it and there should be no runtime lookup on older devices, though lint may still complain. The -1 guard stays, so an absent attribute never matches. Tests should cover these cases:
- A service declaring only mediaProjection sets the flag.
- A combined type that includes mediaProjection sets the flag.
- A different type alone does not set the flag.
- A missing attribute does not set the flag.
- A service with `enabled` false does not set the flag.
- Whitespace text inside an intent-filter is still skipped, and the actions and categories come out unchanged.